The shared composable and coroutine helper classes used by the app bar, bottom bar, snackbar, remote image and add-to-cart sheet have names that say nothing about what they do. Names like ReusablesAppBarClosure3x1x3 or ReusablesAddToCartSheetContentClosure2x9x1x2 only encode a position inside some enclosing function. Nobody reading a call site can tell whether it builds menu items, shows a snackbar or resets a pressed flag. I want each helper to carry a short name that describes its job, so these screens can be read and maintained. The UI and its behaviour must not change.

Right now the composables in this file hand their slot content and coroutine blocks to small classes. The DropdownMenu in AppBar takes its content from ReusablesAppBarClosure3x1x3, invoked with the column scope. The bottom bar's sign-in/out button launches ReusablesTTFABottomAppBarLogoutIconButtonClosure1x1x1, and its cart badge comes from ReusablesTTFABottomAppBarShoppingCartIconButtonClosure2x1. The snackbar's action and dismiss labels come from two more of these classes, and RemoteImage's onError launches another. AddToCartSheetContent uses three: one for the AnimatedVisibility body and two for the coroutines its button starts. Each class is built with the state it needs and then either invoked with the receiver scope or passed as a launch block.

The trouble is only the naming. The numeric suffixes track nesting depth and argument position. They say nothing about purpose, and they go stale the moment the surrounding code is rearranged. When I read the "Add to Cart" onClick, nothing tells me that one launch shows the confirmation snackbar on the main dispatcher and the other releases the pressed flag. That knowledge lives only in the class bodies.

I'll give each class a name that reads at the call site. The menu content becomes AppBarMenuItems and the bottom-bar logout block becomes BottomBarLogout. The badge becomes CartBadge, and the two snackbar labels become AppSnackbarActionLabel and AppSnackbarDismissLabel. The image failure block becomes RemoteImageError. In the sheet, the delivery section becomes DeliveryForm, and its two launch blocks become AddToCartSheetSnackbar and PressRelease. I'm keeping the classes and renaming them rather than folding their bodies back into inline lambdas at each site. Folding them in would make this a structural change touching composition and coroutine code, when all I want is readability. A pure rename keeps every constructor signature and every invocation identical, so the risk stays at the compile level. The new class files also get short doc comments, for example noting that both menu items close the menu before running their callback.

The main thing to get right is argument order. Several constructors take runs of parameters of the same type. DeliveryForm takes a string state for the address, a boolean for edit mode, a string for the district name, a double for cost and a string for the phone. A swap there would still compile but mix up fields, so each call must pass exactly what it passes today, in the same order. Visibility matters too: DeliveryForm and DeliveryDistrictPicker are internal. That is fine for callers in the same module, but anything outside would break. The sheet comment about launching the snackbar on the main dispatcher, because the sheet's scope ends with the sheet, still holds and stays where it is.

Outside this file, the class declarations themselves move to their descriptive names in the ui.common package. Any other reference to the old names, such as imports, previews or other screens, has to follow. The home screen's drawer items probably deserve the same look, since they share setSignInSignOutText with the menu. A project-wide search for the "Reusables" prefix will confirm nothing is left dangling.

Since behaviour should be unchanged, the build compiling cleanly is the first check. Beyond that, a UI test should pin down the observable paths. Choosing a menu item closes the menu and fires its callback, and the Profile item is disabled while the user's uuid is empty. The bottom bar shows a Sign In or Sign Out icon depending on the user's email, and its badge shows the cart size. Adding to cart shows the confirmation message and dismisses the sheet. A pickup-type delivery shows the fixed pickup location, while any other type shows the editable form.